The text-sticker tests each repeat the same opening steps. They build the editor with TestApp.editor(), press the Text button, take the latest dialog, and type into its text field. The duplication makes the tests hard to read, and any change to how the text dialog opens has to be copied into every test. The tap helper also needs the editor passed in on every call. I want each test to state in one short line what text it types, and to read as a plain story from there. What each test checks must not change.

Right now twoLinesInAChosenFontBecomeATextSticker, aSecondTapOnTheShownTextStickerEditsIt and blankTextAddsNothing each start the same way. They make an editor, click btn_Text, fetch the dialog through ShadowDialog.getLatestDialog(), and call setText on edit_TextMask. The second test is a little different. It looks up the latest dialog twice and keeps the EditText in a local. The static tap(editor, sticker) helper takes the activity only so that the tap can be dispatched on it. Nothing about the behaviour is wrong here; the fault is the repeated setup and the extra parameter.

I plan to give the class an editor field and a small private helper that takes the text and returns the open dialog. It assigns the field, clicks the Text button, grabs the dialog and types the text. Each test then starts by calling it with its own string: "Hello\nBaby", "Hi", or "  \n ". Because the helper stores the editor in a field, tap can become an instance method taking only the sticker, and the second test can still reach editor.mStickers and editor.getWindow(). I could instead have the helper return the editor and look the dialog up again each time. But all three tests work on the dialog next, so returning it fits. A JUnit @Before could also build the editor, but the helper keeps the typing and the dialog lookup in one place, and every test here needs both.

Two details need care. In the edit test, the EditText comes from the returned dialog before btnOk is clicked, and the test keeps that reference so it can clear the field and later see it refilled. That matches the old code, which read the field from the latest dialog at the same point. In the font test, the font list dialog is still found afterwards through getLatestDialog(), because that is a second dialog the helper does not return. The field gets a new editor on every call, and RobolectricTestRunner probably makes a fresh test instance per method anyway, so no state leaks between tests.

The assertions stay as they are. The toast text "Please input your text!" in the blank-text test is unchanged, and the edit test still checks for an empty field after the first tap and for "Hi" after the redraw and second tap. With the whole project in front of me, the sticker picker test also changes. It now checks the sticker's id through editor.mStickers.get(0).getIdSt() instead of pos_sticker. That is a separate adjustment and does not affect this class. Success here means all three tests still pass unchanged in meaning.